When the XMPP connection is recreated several times in a row, each recreation schedules its own delayed reset of the "recreating" flag. An older pending reset can fire early, clearing the flag and resuming tasks while a newer recreation is still in progress. Only the most recent delay should take effect.

Today resetRecreatingXmppConnectionFlagDelay builds a fresh Handler on the main looper for every call and posts a delayed Runnable that calls reSetXmppConnectionFlagAndResumeAllTasks. A new Handler has no record of what earlier calls posted, so nothing can cancel those older runnables. If a second recreation starts shortly after the first, the first timer still fires on its original schedule. It clears recreatingXmppConnection state and resumes all tasks before the newer attempt's window has ended. Overlapping calls also stack up redundant resumes.

I'll keep a single main-looper Handler as a member. Before posting, I'll call removeCallbacksAndMessages(null) on it, so each call restarts the timeout and only the latest one counts. This handler is used only for this purpose, so clearing everything on it is fine. One thing still needs a look: whether the connect-success path should also cancel the pending reset rather than letting it fire later. A test should pin down the following. After two calls a short interval apart, the reset runs exactly once, and only after the full delay measured from the second call.